Our bridge tests can only answer a permission request with "grant everything" or "deny everything", and they answer it by calling the activity's permission callback directly. Real users often grant some permissions and deny others, for example allowing the camera but not the microphone for a video call. We need tests that can express such mixed answers and exercise the path that Android really takes, where the system dialog returns its result to the activity. Without that, a partial-grant report to the page goes unchecked.

Right now the test base's permission helper takes the activity's lastRequestedPermission, grants all of the requested permissions to the app when grant is true, and calls onRequestPermissionsResult itself with a uniform results array. This has two problems. A true/false flag cannot describe a partial answer. Worse, it skips how the answer actually arrives: on a device, requesting permissions starts the system's request-permissions activity for a result, and the activity receives that result through its normal result dispatch. Any code that depends on that routing, such as a result registry or a prefixed request code, gets bypassed.

I want the helper to act the way the system does. Callers list the permissions that get granted, so passing nothing means deny all. The helper finds the started-for-result intent whose action is the request-permissions one and reads the requested names from its extra. It grants only the listed names in the shadow app and builds per-name results, so anything not listed is denied. It then hands that intent back through receiveResult with RESULT_OK and the names and results extras, the same form the platform uses, and then idles. Going through the result path is better than keeping the direct callback with a per-name array, because it also tests the dispatch.

Edge cases: the search drains started-for-result intents until it hits the dialog, so any earlier ones get consumed. If no dialog was started, it fails loudly. Callers in the device tests need to switch from true/false to named permissions. The video-call permission test should pin down that granting the camera but not the microphone makes the page receive allGranted false, the camera in granted, and the rest in denied.